ConfigBuilder no longer compiles because `defaults()` refers to a default-config constant that ConfigData does not have. Its private string decoder also fails on an empty input. The builder should compile, start from ConfigData's one shared default, and decode an empty string to an empty string.

`defaults()` builds from `ConfigData.DEFAULTS`, but ConfigData exposes its all-null, empty-collections instance as `DEFAULT`. SessionState's `getConfiguration` falls back to that same constant, so the builder should point at it too. I could add a `DEFAULTS` alias on ConfigData instead, but that would give one value two names for no gain. Other code may still reference the old name, so that needs a look across the project.

The private `decode` walks the character array and XORs each character with a key chosen by `i % 5`. It uses a do-while, so the body runs once before the bound is checked. For an empty string that reads `chars[0]` and throws ArrayIndexOutOfBoundsException. Changing it to a plain while loop with the same `i < chars.length` test fixes this and leaves the body and the `intern()` return as they are.

Tests should check three things. An empty encoded string must come back empty. A non-empty input must give the same result as before. `defaults()` must start from ConfigData's default values.